The logging facade in com.apkfuns.logutils has the unclear class name h_2, and every call site across the app reads h_2.c(...) or h_2.d(...). The facade should carry a readable, descriptive name, so that the logging calls in classes like WxApiHelper say what they do.

WxApiHelper imports com.apkfuns.logutils.h_2 and logs the WX_APP_ID it reads from SharedPrefs with h_2.c(appId), just before it calls WXAPIFactory.createWXAPI. The class is only a static front: each method passes its arguments unchanged to an i_2 method. So the name is the whole problem, and behaviour is fine. I am renaming the class itself to LogUtils rather than adding a wrapper or an alias next to h_2. A wrapper would leave two names for one thing and would not make the old name go away. Method names such as c and d stay as they are for now, so this stays a pure rename.

Every importer has to switch over in the same change, or the build breaks. That covers WxRespHandler, LocationHelper, BaiduLocationManager, CameraSizes, SoundPlayer, WaterExtraCache, BaseWXEntryActivity and the Water views. Some of those files also get other import fixes. Nothing behaves differently at runtime, so a successful compile is the main check. A useful test would still confirm that the same app id reaches createWXAPI and that logging still goes through.